The Koin module in AppModules hands the factory bodies of SavePreferenceUseCase and TrackAnalyticsUseCase to classes whose names have nothing to do with them: SettingResultCallback and ProfileHandlerBase. This misleads anyone reading the wiring or tracing where a use case is built. The class docs even carry notes explaining the mismatch. Each definition body should be named after the use case it builds, and the module code should read plainly, without redundant expressions.

Right now AppModules registers SavePreferenceUseCase with SettingResultCallback.INSTANCE as its definition and TrackAnalyticsUseCase with ProfileHandlerBase.INSTANCE. Both are Function2<Scope, DefinitionParameters, ...> lambdas that pull two dependencies from the scope and construct the use case. The names suggest a UI callback and a handler base class, which is wrong. The inline comments in AppModules, like the Javadoc on those classes, have to explain which use case each one builds.

I'm renaming the two classes to SavePreferenceUseCaseDefinition and TrackAnalyticsUseCaseDefinition. That matches the existing pattern elsewhere, such as AnalyticsServiceDefinition. Then I update the two setDefinition calls and their comments to the new names. The class docs drop the parenthetical note about the old name. Behaviour stays the same. The kind stays Factory, options still copy the module's createdAtStart and override flags, and the lambdas' bodies are untouched.

In the same pass I simplify the later entry's `getOverride$koin_core() ? true : false` to the boolean itself, which is identical. Any other reference to the old class names has to move with the rename. Related files that mention SettingResultCallback in comments or use similarly misleading names, such as AddToListCallback, probably need the same treatment; I'll grep for stragglers before finishing. A test should resolve both use cases from the module and check that they are new instances per lookup (factory kind). It should also check that they are built with the expected scope dependencies and that the override flag still follows the module's setting.